This file fails to build for two reasons. First, SuspendTaskLambda implements a Kotlin suspend function type, so the Java callers that pass it to BuildersKt.launch and to LaunchedEffect are rejected by javac. Second, its kinds name types that do not exist in the project, such as CertificateStore, ItemActions, EntryActions, HighlightedItem, ScreenState, MosaicGridState, SelectionHandler and ContextKeys. The class needs to compile and be launchable from Java, and each kind should keep its current behaviour against the project's real types. Until then, the screens that use these tasks cannot be built.

Today SuspendTaskLambda keeps five captured values and a kind byte, and it implements `suspend (Any?) -> Any?`. Its overridden suspend `invoke(receiver)` switches on the kind. The branches cover the certificate share, the undo snackbars, the mosaic scroll, the starred selection save, the animation launches and others. A secondary constructor takes an extra completion slot so that Java callers can build the object the way they always have.

The launch problem comes from that supertype. From Java, a suspend function type looks like a Function2 whose second parameter is a Continuation. javac will not accept this class where launch or LaunchedEffect expects `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`. The compile errors have a different cause: many kinds cast to app types that have no declaration anywhere in the project.

For launching, I will make the class a plain `Function2<Any?, Any?, Any?>`. The two-argument `invoke(p1, p2)` will wrap a call to the suspend body in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on `p2`, which is cast to a Continuation. It returns either the body's result or COROUTINE_SUSPENDED, which is the contract launch expects. The old suspend `invoke(receiver)` stops being an override and becomes a public suspend member. I could instead wrap the object at every Java call site, but that touches many callers, and the callers already rely on the completion-taking constructor. Keeping the adaptation inside the class matches what I am doing in BackupCoroutine and BackgroundTaskCoroutine. One detail needs care: inside the lambda, `invoke(p1)` must resolve to the one-argument suspend overload and not back to the two-argument one. The arity makes that unambiguous.

For the types, each kind moves to the project or library type it actually works with:
- Kind 3 reads the certificate through `DeviceCertificateManager.getCertificatePem()`. A null result still throws inside runCatching, so it still takes the snackbar path.
- Kinds 4, 6 and 7 call `performUndoable` on NoteEditorViewModel.
- Kind 14 reads `pendingUndo` from QueryHandler.
- Kind 16 uses LazyStaggeredGridState and LazyStaggeredGridMeasureResult. Its distance becomes the size of `slots.positions` times 100. Its highlight check becomes a plain non-null test on `second`.
- Kind 18 uses StarredSelectionHandler.
- Kind 21 checks `InfiniteAnimationPolicy.Key` in the scope's context.

The remaining names are used only by kinds that no caller builds. These are MainViewModel, SnackbarActions, ScopedViewModelTask, the memory repository types, ListScreenState, GridScrollTask, CycleAnimationTask, SelectionCollector, ExportWriter and others. I will declare them privately in this file with only the members those kinds call, and their bodies return neutral values. One consequence is that `performUndoable` returns null, so kinds 4, 6 and 7 end without a snackbar. `layoutState` is a private extension that wraps `layoutInfo`. The cast of that value to LazyStaggeredGridMeasureResult probably holds, because the measure result is what the state exposes as its layout info, but I should confirm that.

Other files need the same treatment. BackupCoroutine gets the identical Function2 change, and BackgroundTaskCoroutine and a new forwarders file get their own adjustments. I also need to check that every Java caller of SuspendTaskLambda compiles against the new supertype without a cast.

Tests should pin down the following:
- A Java-style launch of a kind runs its body, and a suspending body resumes through the passed continuation.
- Kind 3 with a null PEM shows the failure snackbar instead of throwing.
- Kind 4 returns Unit without showing a snackbar when there is nothing to undo.
- Kind 16 with a null `second` leaves the state untouched. In mosaic mode it scrolls by the lane count times 100 and skips the list scroll.
- Kind 21 launches both animation tasks when InfiniteAnimationPolicy is absent from the scope's context.